The module goods list screen (job 8.4) has only one test, and that test does not check what the screen is for. It waits for exactly ten rows and looks for a goods name and price, but the entry it opens is the coupon goods list, so the rows should be coupons. The other two uses of the same screen have no test at all: a goods area opened from a lottery home module, and the "我的足迹" list of browsed goods. I want all three covered, each checking that its own kind of rows shows, so that a regression in any one of them is caught.

The classify jobs test covers job 8.1 and one path into job 8.4. That path ends in `HomeModuleLisActivity`, then waits until `mAdapter.getData().size() == 10` and checks the laid-out texts for "无线蓝牙耳机" and "¥199". Two things are wrong with this. The exact count of ten depends on the size of the fixture, so it breaks whenever the fixture changes. More important, it asserts goods content for what is the coupon entry. If the screen showed goods where it should show coupons, the test would still pass.

I want the coupon case to check the kind of rows, not how many there are. So I wait for any data at all. Then I assert that every row is a `ClassCouponBean` and that the coupon names "新人满减券" and "免邮券" appear on screen. The text check goes inside `waitFor`, because binding can lag behind the data arriving. This ties the test to "this list shows coupons" and not to one fixture's row count.

For the goods area I could hard-code a page style id, but that copies fixture details into the test. Instead I build `LotteryMainActivity`, wait for "热门抽奖", and take the module whose `getStyleType()` is "lottery_goods_area" from the home fragment's adapter. I pass its `getMainTitle()` and `getPageStyleId()` to `ActivityUtils.startHomeModuleListActivity` with type 3. That drives the list from the same data a user would tap. The assertion is the exact, ordered list of goods ids, "104", "201", "202", read by casting each row to `GoodsAreaBean`. I assert the order too, on purpose: if the screen shuffled or dropped goods, the test should notice. I still need to confirm those three ids are what the fake backend serves for that module.

The browsed goods case depends on state. Footprints probably need a logged-in user and an earlier visit. So the test logs in, opens `GoodDetailActivity` with id "101", and waits for its title. Only then does it start type 258 titled "我的足迹". I expect exactly one row here. Equality is right in this case, because one visit should leave one footprint, and an extra row would point to duplicates or leaked state. The row should show "无线蓝牙耳机" and "¥199". Clicking it must start `GoodDetailActivity` with extra "id" equal to "101", so the test checks the way back as well as the listing.

Edge cases: the goods-area lookup uses `findFirst().get()`, so a missing module fails loudly, not silently. The footprint count assumes each test starts with a clean history, which the base test setup probably provides; I should check that. The class comment should name the three sub-cases of 8.4. The new imports are the beans, `LotteryMainActivity` and `Collectors`.

This work comes with similar test additions elsewhere: lottery home modules and win reviews, goods search, and the wish list empty view. The fake server responses for coupon lists, goods areas and footprints probably need work too, and I still need to check what they return.